In the product filter screen, unchecking a brand or a format that is not currently in the selected list ends up adding it to the filters. An unchecked brand or format should never appear among the selected filters, so results match what the user actually ticked.

Both the brand and format handlers follow the same shape. When `isChecked` is false and the item is already in `returnBrands` or `returnFormato`, they remove it. The `else if` only tests that the item is absent, though. An unchecked event for an item not yet in the list falls through to that branch and adds it. That can probably happen when the UI fires an uncheck on initial binding or on reset, and the list then fills with items the user never selected.

The fix is to require `isChecked` in the add branch for both lists. I could restructure each handler into a plain check-then-add or remove split, but that behaves the same. A one-condition guard keeps the existing comments and log calls as they are. After the change, a checked item already present is still not added twice, and an unchecked item that is absent is left alone. A test should confirm that unchecking on an empty list leaves it empty, that checking the same item twice yields one entry, and that check-then-uncheck empties the list, for both brands and formats.